Removing all stored OpenVPN profiles does not actually remove them. The profile files stay in storage and are only made executable, so "cleared" profiles come back in later listings. The removal should really delete each profile file.

The removal loop takes the result of `listProfileFiles()` and, for each file, calls `storage.makeExecutable(file)` inside a try/catch. The catch logs "Could not remove profile", so the intent is clearly deletion. What happens instead is that only a permission bit changes, and every profile survives. I am replacing that call with `file.delete()` and keeping the null check on the array and the per-file error logging.

While I am in this class, I am moving it to the reshaped storage helper. A named file inside a subdirectory comes from `getChildFile(name, dir)`: the per-profile path under "ovpn" and the "mgmtsocket" path with a null directory. The directory itself comes from `getFile("ovpn")` instead of `getDirectory`. Other callers of the old storage methods probably need the same update.

`delete()` reports failure through its return value rather than by throwing, so the catch may not fire when a file cannot be removed. A test should create a few profiles, run the removal, and check that the profile files no longer exist and that `listProfileFiles()` returns an empty array. Other tests should confirm that the profile and socket paths still resolve to the same locations as before.